The person-detail screen's "add contact" action builds its payload through an unclear class, `h.i.c.m_2`, and an unclear method, `k`. Nobody can tell what these do, and the code may not build against the real libraries. The payload should use Gson's standard JSON object API. The contact data passed to AddContactActivity must stay the same.

When `selectedMember` is non-null, `PersonDetailPresenter` creates an `m_2` and calls `k` four times. This sets "name", "head_img_url", "phone_num" and an empty "birthday". It then hands the object to `AddContactActivity.start`. A nearby comment says every key gets read on the other side, so all four keys must still be set. Neither `m_2` nor `k` says what it is, but the calls match Gson's `JsonObject.addProperty(String, String)`. I'll import `com.google.gson.JsonObject` under the alias `m_2`, so the constructor call and the type passed to `start` stay as they are, and switch the calls to `addProperty`. Renaming the type everywhere would also work, but that spreads the change into code that still needs a look.

`AddContactActivity`'s `start` signature should accept Gson's `JsonObject`; I need to check that. That file also uses unclear RxJava calls, which are moving to `subscribe`, `Observable.just` and `observeOn`. Null member fields probably end up as JSON nulls. A test should pin all four keys and the empty birthday.